The alarm on/off callback imports its null-check helper and network call type from short packages with unclear names. They do not match the Kotlin runtime and Retrofit types that the neighbouring alarm classes are moving to. It should build against the real library classes and read clearly, with its behaviour unchanged.

AlarmSwitchCallback's onFailure first null-checks its call and throwable through the Intrinsics import from f.c.b. It then calls super.onFailure and shows the alarm_switch_error toast, leaving the row untouched. The parameter type is Call from package k. Those names are unclear. The sibling AlarmDataCallback is switching to kotlin.jvm.internal.Intrinsics and retrofit2.Call, and AlarmItemListener to kotlin.jvm.internal.Intrinsics, so this file has to switch with them. Otherwise the onFailure signature stops matching BaseCallback, which probably takes retrofit2.Call, and that needs a look.

I'm using checkNotNullParameter rather than checkParameterIsNotNull, which InviteRecordCallback and OrderCenterPayCallback use, so that the alarm package stays consistent. I still need to confirm that the Kotlin stdlib on the classpath provides checkNotNullParameter. The behaviour must not change: a null argument still throws before super.onFailure, and the onSuccess path is left alone. A test should pin two things. A null call or throwable should throw, and a normal failure should show the error toast while the row at the current index stays unchanged.